The SMS login flow in our Robolectric tests is written out three times. DrawerTest has its own private copy, ArchiveTest has its own, and LoginTest exposes a top-level extension that other tests import. The copies have drifted apart. They wait on different signals for the code, tick the protocol box in different ways, and open the login screen from different entry views. I want a single shared way for any test to log a phone number in from the home screen, with the entry point chosen by the caller. That way the login steps live in one place and behave the same for every test.

Today DrawerTest has a private logIn that clicks R.id.tv_login, fills the phone, waits until server.lastCode(phone) is non-null, sets the code, checks chk_protocol, taps btn_login, waits for the login screen to finish, then skips the ArchiveEditActivity and waits for ai_view to become visible. LoginTest defines a file-level AppTest.logIn extension that enters through rl_nav_user and instead waits for tv_get_code to become disabled. ArchiveTest repeats the flow with tap() calls. Another test imports the LoginTest extension. So there are three near-identical sequences with two different "code arrived" conditions.

I'll move one logIn onto AppTest itself as a member, since nextActivity, waitUntil and server already live there. It takes an entry view id that defaults to rl_nav_user, so ArchiveTest and the other callers that used the extension keep that entry. DrawerTest passes R.id.tv_login. I'll standardise on the disabled-button wait from the extension. The button disables itself once the request is under way, and by the time login is tapped the code lookup is read straight from server. I also call destroyFinished() first so that leftover finished activities from earlier steps don't interfere with nextActivity. It returns the finished LoginActivity, so callers chain nextActivity(..., ArchiveEditActivity::class.java) from it.

In DrawerTest I'll rename the private helper to logInSkippingEditor so it no longer shadows the inherited logIn, and reduce it to the shared call plus the skip and the home wait. Its EditText and LoginActivity imports go away; CheckBox stays because the test body still uses it. LoginTest loses the extension and its MainActivity import, the importing test drops `ui.mine.logIn`, and ArchiveTest's login collapses to one call. The existing drawer tests should still pass with the same assertions: btn_logout and rl_show_info become visible after login. That confirms the tv_login entry still leads through the editor to the logged-in home.